On a real device, the media recorder opens its output file as soon as recording starts and writes into it until it is stopped. If the app deletes that file while recording is still running, the file is still gone after the stop. Our host's recorder does not behave this way. It only creates the clip at the output path when the app stops recording, so a file deleted during recording reappears as if nothing had happened. We need the recorder to follow the device here, so that an app's handling of a deleted in-progress recording can be exercised and checked the way it would run on hardware.

Today `start()` calls super and notes the wall-clock start time, and nothing else. All the file work happens in `stop()`. It computes the elapsed milliseconds, rounds width and height down to even numbers with a floor of 2, and runs ffmpeg's testsrc with `-y` straight at `getOutputPath()`. As a result the path is created, or overwritten, only at stop time. If the app deletes the recording file in the middle, ffmpeg recreates it and the app finds a complete clip it thought it had removed. On a device the recorder holds an open descriptor from start. An unlink then removes the name, the later writes go to an orphaned inode, and the path stays empty.

The fix that follows from this is to open the output file in `start()` and keep the stream as a field. If opening it fails, `start()` throws an `IllegalStateException` wrapping the IOException, which matches how the rest of the file turns IOExceptions into unchecked errors. In `stop()` ffmpeg no longer writes to the output path. It writes to a temporary .mp4, and I copy that file's bytes into the already-open stream with `Files.copy`. The stream is closed through try-with-resources and the temp file is deleted in a finally block.

Because the copy goes through the descriptor opened at start, a deletion in between behaves as it does on Linux: the bytes land in an unlinked file and the path stays absent. I considered checking in `stop()` whether the file still exists and skipping ffmpeg if it does not. I'm not taking that route. It would fake the behaviour instead of relying on the filesystem semantics the device actually has, and it would get a delete-and-recreate sequence wrong.

The temp helper currently always returns a "frame" file with a .png suffix. Since ffmpeg picks the container from the extension, I need a suffix parameter: ".mp4" for the clip, ".png" for the first-frame extraction in the retriever path, and a neutral "device" prefix for both. `FileOutputStream` truncates on open, so a recording over an existing file still replaces it, much as `-y` did before. One edge case is a `stop()` without a successful `start()`, which would leave `output` null. The null resource is skipped on close, but `Files.copy` would then throw a NullPointerException. I'll leave that case alone for now, since super probably enforces the state machine before our code runs. That still needs a look. I also need to check that the callers of `temp()` now pass a suffix, and update the header comment to describe the new behaviour.

Tests should cover two cases. First, a recording that runs normally still yields a playable clip at the output path, with roughly the wall-clock length that the length cache and ffprobe report. Second, deleting the output file between start and stop leaves no file at that path after stop, and stop itself does not throw. It is also worth checking that no temporary .mp4 files build up across recordings.